The order detail view model no longer builds against the shared store and base-view-model code it depends on. The base view model's action and event helpers, the coroutine launch helper, the claim item UI model and the order detail mapper have all been reshaped, and this screen still uses the old shapes. I want it brought in line so it compiles again. Its behaviour must not change: what gets loaded and when, which claim items are offered for exchange or return, how options and extras differ, and which events are emitted in what order.

Right now the view model calls submitViewModelAction with a named argument viewModelAction and emitViewEvent with viewEvent. It builds StoreClaimItemUi with id, title, amount and isCheckVisible, and it converts the order detail response through the object-style OrderDetailMapper.mapperToUi. It also uses cleaningScopeLaunch without importing it, which only works while that helper is reachable through the base class. The surrounding code has moved on. The helper parameters are now action and event. The claim item uses itemCompositionId, name, price and isExtra. The mapper is probably an extension function on the response now, and cleaningScopeLaunch is reached through an import from the common base package, which is how the other claim and store view models get it.

The fix is mechanical, but I want it to stay mechanical. I will rename the named arguments at every call site: the two in init, the re-fetch after cancelOrder, the two fetch functions, the events in requestExchange and requestReturn, and RefreshOrder. The init and RefreshOrder comments describe ordering, and none of that changes. Payment is fetched once in init and not on refresh. ScrollToTop is emitted right away, before the new detail arrives. I could keep the old names with a local shim or a typealias, but that leaves two vocabularies in the project and hides the new ones from readers. Renaming in place is clearer.

For the claim items, the field mapping has to stay exact. orderItemCompositionId goes into itemCompositionId, name into name, description stays description, totalProductAmount into price, and thumbnailUrl stays thumbnailUrl. The flag needs the most care. Options currently pass isCheckVisible false and extras pass true, so options get isExtra false and extras get isExtra true. That keeps the same true/false split between the two kinds. The comment inside requestExchange still talks about isCheckVisible, so I should reword it to describe isExtra. Otherwise it will mislead the next reader. The filters on isExchangeAvailable and isReturnAvailable stay as they are. An empty list still emits the navigation event, and failureMessage is still checked separately, so the snackbar can appear alongside navigation.

For the repository calls, I will pass orderCode positionally to cancelOrder, getExchangeAvailable, getReturnAvailable, getOrderDetail and getOrderPayment. That avoids depending on the parameter name, which has probably changed or is no longer stable. Each of these takes a single string, so there is no risk of swapping arguments. The SetOrderDetail branch calls mapperToUi on action.orderDetailResponse and drops the old mapper import.

Other things to check: the OrderDetailEvent and OrderDetailAction definitions still need a look to confirm their own constructor parameter names, such as orderCode, items, errorMessage and orderDetailResponse, have not changed too. Any screen that reads StoreClaimItemUi fields downstream also has to use the new names. Those are probably covered by the companion changes in the claim package, but I should confirm the project builds as a whole.

A test should pin down several things. Only exchange-available or return-available options and extras become items. Options come out with isExtra false and extras with isExtra true, and price carries totalProductAmount. A failed availability result with a message emits ShowSnackbar even when isAvailable is true. SetOrderDetail stores the mapped UI. RefreshOrder triggers a detail fetch and ScrollToTop but not a payment fetch.